A stored site on the home grid holds only flat fields such as country, mode and time. It cannot say which pages it covers or which videos and ads belong to it. Sites need to keep these rules, survive a save and reload, and let callers ask for the rules of one kind.

Today DownloadTask is a plain holder with getters and setters such as setTime. Nothing on a site records which pages it covers, its videos or its ads. I am giving each site a list of SiteRule entries, open to direct use so SiteStore can fill it while loading. The list starts empty rather than null, so older saved sites with no "rules" entry load cleanly, because optJSONArray returns null and the load loop then adds nothing. I am also adding getItems(kind, count), which filters by exact kind match and stops adding once count is reached. A count of zero or below means all. Returning a fresh list keeps callers from changing the site's own rules through the filtered result.

SiteStore also has to change. Saving writes kind, id, type and pattern for each rule, and loading reads them back. A test should cover several things. A site with mixed kinds should round-trip through save and load unchanged. Filtering should respect both the kind and the count limit, with zero returning everything. An unknown kind should give an empty list. A site saved before rules existed should load with no rules. Whether the SiteRule constructor's argument order matches this save order still needs a look.